The one-shot event wrapper that view models post through LiveData is called `wr4`. That name says nothing about what the type is for. Anyone reading the dialog, status, refresh or scroll events in the order search, chat, auction and home screens has to look up the class to learn that it carries a single-use signal, with or without a payload. The type should get a descriptive name, and every user should be updated, so the event plumbing reads clearly. Behaviour must not change.

Many view models and fragments declare `MutableLiveData<wr4>` fields for fire-once events. In `OrderSearchViewModel` these are `statusEvent` and `dialogEvent`. Elsewhere they include `scrollToEndEvent`, `newMessageEvent`, `recommendEvent`, `refreshEvent` and `pageSelectEvents`. They post or set a new instance each time: `wr4()` with no argument, or with a boolean, an int index, a description string or a response payload. So the class has a no-arg constructor and takes arbitrary content. It is probably a wrapper the observer consumes once, so a rotation doesn't replay the event. The only problem is the name, which is unclear and hides that purpose.

I'm doing a plain rename to `OneTimeSignal`. It keeps the same package, `com.chuanglan.shanyan_sdk`, and the same constructors. I'm not swapping in a different mechanism such as SharedFlow or SingleLiveEvent, because that would change delivery semantics across every one of these call sites. Every construction keeps its argument: `true`/`false` from the keyword dialog clicks, `0`/`1` from the tab clicks, and the existing payloads elsewhere. The stray double semicolon in `onKeywordDialogClick` stays as it is. It's harmless and outside the purpose of the rename.

Beyond the class declaration itself, the rename has to reach every import of `com.chuanglan.shanyan_sdk.wr4`. Files in that same package refer to the type without an import and need their bare references updated. Observers that read the wrapped content also need updating, probably through a getter on the class. Any ProGuard keep rules or reflection that names the class should be checked. There's no behaviour to test. What matters is that the project compiles with no remaining `wr4` reference. Existing screens should still see each event exactly once, for example a dialog opening once on click.